The save-as dialog no longer lines up with the classes it drives. The table header, the columns file and the engine have had their accessors renamed to more neutral names: generic first, second and third values, start and end dates, and notes. The dialog still calls them by their old names, so it no longer builds. I want the dialog brought into line with the current API while keeping its behaviour exactly as it is. That covers saving over the same file, copying into a new table, and resetting the header when the data check fails. Saving under a new name is a core workflow and must keep working.

Right now the dialog does three jobs. When the target path equals the current one and `Quiniela.checkData()` returns a positive value, it marks the header's size and last-index fields as -1. If the result is 2, it also closes and discards the columns file, then saves. Before calling `saveTo` it clears the engine's pending items when it has any. In `saveTo` and the sheet-copy path it copies the header, name, details and conditions into a new `Table`. When the old columns file has records, it opens both files and copies the records across in chunks of 100000 longs.

The trouble is only naming. The header class now exposes `setFirstValue`, `setSecondValue`, `setThirdValue`, `getNotes`/`setNotes`, `sameAs`, `resetStartDate` and `resetEndDate`. The columns class uses `fileExists`, `create`, `readHeader` and `delete`. The engine offers `getSize` and a `history` collection. Other callers already use these names. `Quiniela.checkData` tests `getFirstValue()` and `mis_columnas.fileExists()`, and the file-check dialog fills the header through the first, second and third value setters. So this dialog is probably one of the remaining stale callers.

I'll map each old call onto its counterpart by position rather than by meaning. Size and last index become first and second value, and capacity becomes third value. `matches` becomes `sameAs`, and details become notes. `resetCounters` and `resetTotals` become `resetStartDate` and `resetEndDate`. For the columns file, `hasRecords` becomes `fileExists`, `openForWrite` becomes `create`, `openForRead` becomes `readHeader`, and `discard` becomes `delete`. I could add old-name shims on the header and columns classes instead, but that keeps two vocabularies alive. The other dialogs are already moving to the new names, so I'd rather follow them.

A few spots need care because the new names don't obviously mean the same thing. `hasRecords` becoming `fileExists` may be a weaker test, since an existing but empty columns file would now pass the check and start a copy. I should probably look at what `fileExists` actually checks. The header resets were named after counters and totals but now read as date resets. That is the mapping the rest of the code uses, but I still need to confirm that `copyFrom` followed by these two resets clears what the new sheet should not inherit. In the sheet copy, the source still has its header read before the destination is created. I keep that order, and I keep `close()` before `delete()` when `ret` is 2.

Some things stay as they are: the sentinel -1L, the branch on `ret > 0` versus `ret == 2`, and the guard that only clears the engine history when its size is positive. The values written into the new header still come from `Quiniela.dataset.getSize()`, `getLastIndex()` and `getCapacity()` on the dataset itself, which is not renamed. Only the header setters that receive those values change names. Other callers of the old names elsewhere in the project still need a look.

A test should cover four cases. First, saving to a new name when the old file exists with the same header: the new table should get the old header, conditions and condition set, and its columns should match record for record. Second, saving when the old header differs: the new header should carry the current notes and the first, second and third values from the dataset. Third, saving over the same path when `checkData` returns 2: the first and second values should be -1 and the columns file should be gone afterwards. Fourth, the sheet copy: the destination's first and second values should be -1 whenever the check reports a problem.